An integrator may pass no launch activity to the VPN builder, and the host app may also have no launcher intent. The service should still show its status and error notifications, which then open nothing when tapped, and still report the error. Nothing tests this case today, so a crash or a silently missing notification would go unnoticed.

Right now the `assertServiceFails` helper in `ErrorsTest` always connects with `builder().build()`. No test can vary the builder, so a missing launch activity is never exercised. I'll keep the one-argument form for the existing tests and have it delegate to a new overload that takes a `SyteRelVpn.Builder`. The shared checks then stay the same: consent with `RESULT_OK`, the `error:` event, and notification 1002. Copying that body into one new test would be the alternative, and I'd rather not duplicate it.

For the new test I reuse the failing `/udp-config` answer (code 500) with no server on the builder, which already gives `INVALID_CONFIG`. I pass `builder().launchActivity(null)`. The test app probably has no launcher intent, so this should reach the case where the notification tap target resolves to nothing. How the service builds the content intent when there is no target still needs a look. The test should pin down that the error event still fires and that notification 1002 is still posted rather than dropped.